The scrolling text box is hard to read and maintain. Its drawing and scrolling methods take parameters with meaningless names such as n, n2 and b. Local values have the same problem, and a couple of expressions add a stray "+ 0". The constructor also builds a Bounds object that is never used. Anyone touching arrow placement or scroll limits has to work out by hand which argument is x, which is y and what each boolean means. Please give these descriptive names and drop the dead bits, with no change at all to drawing or scrolling behaviour.

ScrollText lays out a string, clips it to maxLines glyph rows and draws up and down arrows when the text overflows. The logic is fine, but the signatures hide what it does. drawArrow takes n, n2 and b. Reading the body, n and n2 are the screen position passed to setClip and drawImageAligned, and b picks the up arrow over the down arrow, which is drawn shifted left by half the sprite sheet width. drawWithArrows takes n, n2 and b the same way, and there b only gates whether any arrows are drawn. drawCentered takes n, which is a y coordinate, and b, which is the same arrow toggle. I will rename these to x, y, up and showArrows so a call site reads correctly without opening the method.

The locals need the same care. In both draw methods, n3 or n2 is GameEngine.padding times maxLines. The existing comment already explains that this is the block height the down arrow sits under, so I will call it blockHeight. In drawCentered, the horizontal start of the viewport is computed as (screenWidth - viewport.width >> 1) + 0. Shift binds looser than subtraction, so that expression is already (screenWidth - viewport.width) >> 1, and the "+ 0" does nothing. I can drop the "+ 0" and the now-redundant outer parentheses and name the result x, and the value stays identical. The up-arrow y in drawCentered has a similar trailing "+ 0", which I will also remove. In scroll, b becomes up, matching the comment above it. The local n in the downward branch becomes step, because it is either lineHeight or the splash glyph height when fixedStep is set, and it feeds the bottom limit check. setText's s becomes text. Its third parameter b I leave alone for now: its meaning does not come out of the lines I am editing, and I would rather not guess.

The constructor creates a local Bounds named bounds and never touches it again, so it goes. Only viewport is kept as a field, and that stays.

I am deliberately not restructuring anything, such as extracting the repeated arrow x expression in drawCentered or merging the two draw methods. The aim is a pure rename, so that anyone reviewing it can check equivalence token by token. The button hit areas written into GameCanvas.buttonX and buttonY at the end of drawCentered keep their exact formulas, with only the variable names swapped. The same goes for the clip rectangles and the drawText anchors 1 and 4. The ordering of operands in the sums stays the same, for example blockHeight + y in place of n2 + n.

Nothing outside this file has to change. Java callers pass arguments by position, so renaming parameters and locals does not affect them. Other classes are getting the same treatment in parallel: RegionPainter's image becomes holder, Bounds.fill's n becomes color, and TextInput's fields become screen and multiTap. I only need to make sure nothing here refers to names those edits change, and from the code in this class I don't see anything that does.

For verification, behaviour should be byte-for-byte the same. A useful check renders the box on a 240-wide screen and compares the clip rectangle origin (20 when the viewport is 200 wide) and the arrow draw positions. It also compares the button coordinates written by drawCentered before and after. A scroll test should drive scroll(true) and scroll(false) across a text with more lines than maxLines and confirm that scrollY and the arrowUpShown and arrowDownShown flags follow the same sequence as today.